The secure-auth verification screen toggles its three tab indicators (mobile app, Telegram, Google Auth) through an unclear helper, `d_2.p0`, imported from a `com.bumptech.glide` package. It also pulls `LiveDataObserver` from a bare `observers` package. Neither name says what it does, and a Glide-namespaced class has no business controlling view visibility. I want this screen to use the project's readable, shared visibility helper and the proper observer import, as the other screens are doing. Which indicator shows for each selected tab must stay exactly as it is now. This matters for readability and for keeping one consistent way of showing and hiding views across the app.

Today each tab branch in `SecureAuthFragment` sets the text colours, then calls `d_2.p0(view, flag)` three times. It passes `true` for the selected tab's underline view and `false` for the other two. The mobile-app branch shows `savViewMobileApp`, the Telegram branch shows `savViewTelegram`, and the Google Auth branch shows `savViewGoogleAuth`. Going by how it is called here, `p0` is a boolean-driven visibility setter. The name and its Glide package obscure that, and the same call appears in many other screens too.

The wider move in the codebase is to a shared `utils.ViewUtils` with `setVisible(view, Boolean)`. The scorecard, landing, game-results and text-watcher code switch their `d_2.p0` calls to it in the same pass. So here I replace each `d_2.p0` with `ViewUtils.setVisible` and keep the same view and flag order, which keeps behaviour unchanged. I could have kept a local extension or aliased the old import. That would leave the unclear dependency in place and split the style from the other screens, so a direct call into the shared helper is cleaner.

The `LiveDataObserver` import moves from `observers` to `app.casino.ui3`. I probably need to confirm that class exists there with the same constructor and callback shape this fragment relies on. The `d_2` import can go, and I should check nothing else in the file still refers to it. I also want to check that `ViewUtils.setVisible` uses the same hidden state as the old helper, whether that is GONE or INVISIBLE. That state affects how the tab row lays out.

A test should select each tab in turn. It should assert that exactly the matching indicator is visible and the other two are hidden, and that the matching child fragment is swapped in. Repeating a tap on the current tab should leave the same single indicator visible.